The button accessibility helpers in this utility class do not work against the real AndroidX accessibility API. Their delegate's node-setup method takes a parameter type, and refers to action constants, that are not the AndroidX ones. So the method is not a true override: it either fails to compile or is never called. TalkBack users then get no button role, no spoken label and no custom action descriptions on these views. The helpers should announce the view as a button with the given text. The primary action should be described as the click action with the success label, and the secondary one as the long-click action with the escape label.

Right now `setButtonAccessibility` and `setButtonAccessibilityWithActions` install an `AccessibilityDelegateCompat` whose `onInitializeAccessibilityNodeInfo` takes `AccessNodeInfo` from an unclear `spans` package. The base class declares that method with `AccessibilityNodeInfoCompat`, so the `@Override` annotation cannot hold. Even without the annotation, the framework would never dispatch to this method. The action arguments, `AccessNodeInfo.Action.FIRST` and `SECOND`, are equally unclear names. `ViewCompat.replaceAccessibilityAction` expects an `AccessibilityNodeInfoCompat.AccessibilityActionCompat`, so those calls don't line up with the real signature either.

The fix is to use the real AndroidX types throughout. I'll import `AccessibilityNodeInfoCompat` in place of the `spans` import and type the parameter with it. `setClassName` and `setText` then resolve on the compat node as intended. For the actions, "FIRST" maps most naturally to `ACTION_CLICK`, because the helper is about buttons and the label describes what activating it does. "SECOND", used for the escape label, maps to `ACTION_LONG_CLICK`, the other standard gesture a button exposes. I'd rather use these standard actions than define custom action IDs. Standard actions let TalkBack phrase the hints with its usual gestures, and no extra resource IDs are needed. The `view` captured by the closure is still the one passed to `replaceAccessibilityAction` rather than `host`. Those are the same object here because the delegate is set on `view`.

Other files are moving off short opaque method names to the real AndroidX names in the same pass, and this file follows suit. Any other caller that relies on the `spans.AccessNodeInfo` type still needs a look.

A test should attach each helper to a view and build its node info. It should assert that the class name is `android.widget.Button` and the text is the given label. It should also check that the action list contains click with the success label and, for the two-action variant, long click with the escape label.